The map service code can only talk to one hard-coded FTP server and writes its log to a fixed path under one user's home directory. That makes it impossible to point it at another map server, such as a local test server on a nonstandard port, or to deploy it on a machine laid out differently. Uploading a shapefile also breaks if the local directory contains anything other than plain files. The host and port should be configurable with the current defaults kept. The log should go to the application's shared log location, and non-file entries should be skipped.

Right now both getIds and storeShapefile call f.connect with the literal host name, so the only way to reach another server is to edit and rebuild. I'll read the host from a system property, mapservice.host, and the port from mapservice.port, falling back to the existing host and 21. That is less invasive than threading parameters through every caller. The connection logic is duplicated in the two methods, so both need the same edit. A small helper would be cleaner, but I'll keep the change minimal.

In storeShapefile, each name from the local directory is wrapped in a File whose result is discarded, and then the name is opened with FileInputStream. A subdirectory or other non-file entry there would make that open fail and abort the whole upload. Checking isFile() and continuing turns the useless statement into a guard. The extension comes from the first dot in the name, which I'm not changing.

The log method appends to a fixed path under /home/omiuser. The sibling tags are moving to a shared OMI.LOG constant, and I'll do the same here so every component logs to one configurable place. That needs the OMI import. The new ReceiveShapefile tag probably calls storeShapefile with a freshly saved upload directory.

A test should start a local FTP server on a custom port, set the two properties, and check that getIds and storeShapefile reach it. It should also put a subdirectory in localDir and check that only regular files are stored.